The game view and the permission click handler still depend on small in-house helpers for reading colour resources, loading the suit font and checking or requesting runtime permissions. These helpers duplicate what the AndroidX core library already provides, add maintenance burden, and call font loading with a long list of opaque arguments. I want these call sites to use the standard AndroidX equivalents, so the colours, suit typeface and permission flow behave as they do today while the project relies on well-supported library code instead of private wrappers.

At the moment `GameView` reads its seven palette colours (`metalDarkColor`, `metalLightColor`, `screenColor`, `whiteColor`, `blackColor`, `redColor`, `yellowColor`) through `ColorLoader.getColor`. It builds `suitTypeface` with `FontLoader.loadFont`, passing a fresh `TypedValue`, a zero, a null and two false flags, and it guards that call with `con.isRestricted()`, falling back to a null typeface. `PermissionClickListener` checks each permission with `PermissionHelper.check` and asks for the missing ones with `PermissionHelper.request`. None of these wrappers appear to add anything the platform support library lacks. They are just extra code to own.

AndroidX core already provides the matching calls: `ContextCompat.getColor` for colour resources, `ResourcesCompat.getFont` for font resources, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for runtime permissions. I prefer these over cleaning up the private helpers because the library versions handle API-level differences themselves and their signatures are simpler. The font call in particular loses the unexplained arguments. The permission loop keeps its existing comparison against 0 and the request code 1, so the granted/denied logic and the later `openDialog(3)` path stay as they are. The local `con` variable and the `TypedValue` import become unnecessary, and the `colors`, `fonts` and `compat` imports go away.

The edge case I have to think about is the restricted context. The new font call is no longer wrapped in `isRestricted()`, so I need to confirm what `ResourcesCompat.getFont` does there. It may return null, which the comment says the suit paints already tolerate, or it may throw. If it can throw, the guard or a catch needs to come back. Either way the comment above the assignment probably needs a look so it still describes the real behaviour. The `androidx.core` dependency also has to be present in the build. Once no caller remains, the old helper classes can probably be deleted, but I still need to search the rest of the project for other users first.

A test should pin down that each palette field resolves to the same value as the corresponding colour resource and that `suitTypeface` is non-null in a normal context. For the listener, it should check that only ungranted permissions end up in the request array and that the photo dialog opens only when everything is already granted.